The tag management screen is written against unclear APIs. It posts tag changes through an `EventDispatcher` from a `bus` package, takes `ToastUtils` from a `toast` package, and builds its add, rename, delete and merge dialogs with single-letter `MaterialDialog` builder calls such as `.C`, `.k`, `.y` and `.A`. The code is hard to read and does not match the screens around it, which are moving to the standard event bus, the named material-dialogs API and the app's own toast helper. The screen should use those same APIs, and tag behaviour should stay exactly as it is.

This activity lets users reorder, add, rename, delete and merge note tags. After a drag it re-reads `allTags` and posts a `TagsChangedEvent`. `refreshAfterChange` posts the same event, then reloads the tags and calls `invalidateOptionsMenu` so the merge button's visibility follows the selection. All of that runs through `EventDispatcher.getDefault()`. The dialogs are built with calls whose names say nothing: `.C`, `.g`, `.k`, `.y`, `.s`, `.c`, `.w` and `.A` on the builder, and `.h()` and `.e(...)` on the dialog. I can only work out what each one does from its arguments and how it is used.

The need is consistency and readability. Neighbouring screens are switching to `org.greenrobot.eventbus.EventBus`, to the named material-dialogs methods, and to `com.mibenia.itime.utils.ToastUtils`. If this screen kept posting through a different dispatcher, `TagsChangedEvent` could stop reaching subscribers that now register on `EventBus.getDefault()`. Keeping one bus everywhere is the real point here, beyond tidying names. I'll replace both post sites, the one after a drag and the one in `refreshAfterChange`, with `EventBus.getDefault().post`.

For the dialogs I'll map each call by its role. The string passed first becomes `title`, the message becomes `content`, the hint/prefill/allow-empty/callback call becomes `input`, and the two button labels become `positiveText` and `negativeText`. On the dialog, the action-button getter becomes `getActionButton(DialogAction.POSITIVE)` and the input-field getter becomes `getInputEditText()`.

The construction style differs between dialogs, and that difference has to survive the rename. The add/rename and merge dialogs call `.c()` and then replace the positive button's click listener. They do this so a rejected name, such as when `updateTagName` fails and the "标签名称无效或已存在" toast appears, can be handled inside the listener instead of through the builder's positive callback. Converting those to `onPositive` would probably change when the dialog dismisses. So I'll keep them as build-then-override and leave the rest of those methods alone, though I should check that they still show the dialog. The delete dialog is simpler: its positive callback becomes `onPositive`, which still deletes the tag, drops its id from `selectedTagIds` so it no longer counts toward the merge threshold, and calls `refreshAfterChange`. Its terminal call becomes `show()`.

The input callbacks stay no-ops, and `allowEmpty` stays `false`. The merge path still copies `selectedTagIds` into an `ArrayList`, so the ids still arrive in set order rather than message order, and I won't change that. Elsewhere in the project, every subscriber of `TagsChangedEvent` needs to register on `EventBus.getDefault()`, and that still needs a look. The tag picker dialog, which shares the add-tag flow, is being converted the same way.

A test should confirm four things. First, a subscriber registered on `EventBus.getDefault()` receives `TagsChangedEvent` after a reorder, a rename, a delete and a merge. Second, an invalid or duplicate rename shows the toast and does not silently close the dialog. Third, deleting a selected tag removes it from the selection and updates the merge menu item. Fourth, the add and rename dialogs keep a single-line input with the right prefill: the tag's current name when editing, and empty when adding.